The code-verification screen can crash when the server answers with an error status and no error body, or with a body that is not the expected ErrorInfo JSON. Only read failures are tolerated today, so a null body or a JSON parse problem escapes and takes the app down. The screen should survive any malformed or missing error body and simply stay as it is. The double-authentication view model has the same weakness and needs the same fix.

In EnterCodeVerifyFragmentagment, the error-status branches (the 400 case and the other handlers further down) take response.errorBody() with a non-null assertion, read it with string(), and pass the text to gson.fromJson as ErrorInfo. Each block is wrapped in a try that catches only IOException. So a null error body throws a NullPointerException from the assertion. That is uncaught, and the existing comment even admits it. A body that is not valid JSON probably surfaces as a Gson runtime exception, which is also uncaught. Only a failed read is handled. Since the loader is already hidden at that point, the catch only needs to log, and the screen stays as is.

I widen each of these catch clauses to Exception rather than adding a null check plus separate Gson exception types. Several distinct failure kinds all lead to the same outcome, and the code only logs them. A broad catch covers any that I might miss. Afterwards the IOException import is unused, so it goes, and the comment is reworded to describe what is now caught. DoubleAuthViewModel has the same pattern. There the catch also posts otherError = true, so broadening it makes a null or malformed body show that error state instead of crashing. A test should feed a 400 response with no body and one with non-JSON text, and check that neither throws and that the view model posts otherError.